The onboarding pages' click handling is scattered across unrelated shared listeners. The all-files permission row's click sits in SearchClickListener, which otherwise serves search, login and settings actions. Other onboarding clicks live in similar catch-all classes. The onboarding clicks should be grouped with the onboarding code, with the permission row working exactly as before: it reflects the real grant and opens the system's all-files setting when access is missing.

Today SearchClickListener's case 1 casts its target to TabsPagerAdapter.PermissionFragment. If usageCheck is enabled, it sets the checkbox to FileUtils.hasAllFilesAccess(). If that leaves it unchecked, it calls PermissionHelper.openPermissionSettings with MANAGE_EXTERNAL_STORAGE and the package name. That is the only reason this class imports TabsPagerAdapter, PermissionHelper and FileUtils, which ties a search/login listener to onboarding internals. The onboarding's other clicks are split the same way: ClickHandler cases 6 and 7 and ActionClickListener case 7 for the Continue button. I'm moving them into a dedicated onboarding listener next to TabsPagerAdapter and a separate Continue listener.

Here I drop case 1 and the three now-unused imports. Cases 2 onward stay as they are. The new home opens the system screen directly with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a package: URI instead of going through PermissionHelper. I should check that the two are equivalent, because PermissionHelper's internals may fall back differently.

Whatever constructs SearchClickListener with kind 1 for the permission row has to be pointed at the new listener. Otherwise kind 1 quietly becomes a no-op or lands in another branch, so every call site still needs a look. A test should pin down three things. The checkbox mirrors the real grant. A missing grant launches the all-files settings for this package. A disabled checkbox does nothing.